Several test classes each repeat the same steps to open the main screen's menu tab and tap a row in its list. The repetition is noisy and drifts between copies. Tests should be able to reach a menu row, or just the menu itself, in one shared step.

Today PremiumTest, SettingsTest and MenuTest each click the bottom bar's menuFragment view and call idle(). The first two then find the list inside the last fragment of the nav host's child fragment manager and pass it to Backend.tapRow. MenuTest's setup stops after idle() without tapping anything, and one of its tests taps with its own local tapRow helper. SettingsTest also spells out findViewById<RecyclerView> where PremiumTest does not, which shows the copies are already drifting. Backend already holds tapRow and the other navigation helpers, so a helper that takes the MainActivity and an optional row label belongs there.

The row is nullable so MenuTest's setup can open the menu without tapping. It must still call idle() before looking up the fragment, or the menu fragment may not be attached yet. After this, the now-unused View import in PremiumTest and RecyclerView import in SettingsTest should go. The existing tests that reach Premium and the settings rows through the menu should show whether the helper works.